The floating menu button misbehaves in three ways. Releasing it after a drag still fires a click, as if the user had tapped it. The button never reacts to configuration changes such as rotation, because the view that should handle them is never attached to a window. And every new instance overwrites a context shared by all instances, so toasts from one button use another's context. A drag should never count as a tap, configuration changes should reach the button, and each instance should keep its own context.

Today the touch handler clears the drag flag with setDragState(false) right after windowManager.updateViewLayout(floatView, layoutParams), in the release path just before the edge-snap handler runs. The button dispatches its click after the release is handled, so by then the flag is already false and a drag looks like a tap. Clearing the flag on the down event instead means a fresh touch starts undragged, and the flag set by a drag lasts until the next touch, so the click handler can see it and skip. I'll place the reset next to button.setAlpha(1f) and button.scrollTo(0, 0) in the down branch. A test should drag and release and check that no click action runs, then tap and check that it does.

The window holds only the inflated floatView, never this LinearLayout. An unattached view gets no configuration callbacks, so the handling I rely on for rotation, probably onConfigurationChanged, never runs. I'd rather not move the touch and position logic onto a new root view. It is simpler to add this view to floatView with zero-size LinearLayout.LayoutParams before windowManager.addView, so it is attached but takes no space. I still need to check that floatView is a ViewGroup that accepts a child and that nothing else gives this view a parent, since a second addView would throw. The class comment should then say why the empty view sits there.

appContext is static and reassigned by every constructor. Making it an instance field ties each button's toasts to its own context.